In section lists that switch header colors, the headers look wrong the first time the list is shown. The recommend section's header should be highlighted and every other header should use the normal color, but a freshly created header keeps its default color. Only headers that are reused while scrolling get the right color. Every header, new or reused, should get its color each time it is bound, so the list looks correct from the start and does not change color as the user scrolls.

In SeparatedListAdapter's getView, at position 0 of a section, a null convertView goes straight to headers.getView and is returned. The commutableTextColor branch, which sets HIGHLIGHT_HEADER_COLOR for RECOMMEND_SECTION_HEADER_INDEX and NORMAL_HEADER_COLOR for the recently, all and any other index, runs only when a convertView is passed in. So headers created on the first layout show whatever color the header layout defines. Colors change only after rows start being recycled. The comment above that branch describes this as intended, but it is the cause of the bug.

One option is to copy the color block into the null branch and tint the view that headers.getView returns there. I would rather not keep two copies of the same coloring. Instead, when convertView is null I get a header from headers.getView first and store it in convertView. After that the new and reused cases are the same: color the view if commutableTextColor is set, then return headers.getView(sectionNum, convertView, parent). This relies on the headers adapter reusing the convertView it is given and keeping the color already set on it. That is probably true if it sets only the text, but I still need to check. A new header is passed through headers.getView twice, which should be cheap. The cast to TextView was already there for reused headers and now applies to new ones too. When commutableTextColor is false, the header is returned as before.

A test should build a list with several sections and commutableTextColor on. On the very first layout, with no scrolling, it should check that the recommend header is in the highlight color and the others are in the normal color. It should check again after scrolling, when headers are recycled. With commutableTextColor off, it should check that headers keep their default color.